The shared application state keeps the display width and height in two fields called sleepCount and wakeCount. The names say nothing about screen size, so anyone reading the 4x2 widget's skin lookup or its resolution-message code has to remember which field is which. That makes it easy to swap them or to misuse them for something else. The fields should have names that say they hold the screen width and height, and every place that reads or writes them should use those names. No behaviour should change.

In this widget, display.getWidth() is written to shareData.sleepCount and display.getHeight() to shareData.wakeCount. The two values are then passed, width first, to PageSlideRenderer.resolveScreenResolution when the skin parser looks up the ST_4x2 screen, both on the first load and in the fallback lookup. They also build the "short*long" message string, with the smaller value first, and set displayStyle from the resolved resolution's ordinal; styles 4 and 6 collapse to 2. Nothing is wrong with the logic. The only problem is that the names hide what the values mean. The field declaration in CShareData already has a comment saying they hold display width and height.

The fix is a straight rename to screenWidth and screenHeight. It has to happen everywhere at once because the fields are package-level members of CShareData. That means the 4x1 widget, MainActivity, CFastLoaderActivity, the two skin detail activities, WeatherSurfaceView and PageSlideRenderer, where a local variable and its comment also carry the old name. I keep the argument order exactly as it is, so resolveScreenResolution still receives width then height. I also keep the comparison, so a landscape display still produces "height*width". Adding getters or a separate size object would be more churn than the problem needs. A plain rename keeps everything else intact.

The risk is transposing the two names at some call site. Each one has to map sleepCount to screenWidth and wakeCount to screenHeight, and the compiler will catch any site I miss, since the old names stop existing. A useful check is that an 800x480 display still yields the message "480*800" and the same displayStyle as before. The findScreen lookup for ST_4x2 should also still return the same screen for the same display size.